The right-flying man's animation code is confusing to read. ManFlyRight stores and draws its three frames under names that say "left", and Man.setManGORight takes a parameter called isMoveLeft even though it sets manGoRight. Anyone maintaining the sprite code could easily mix up the directions. The names should match the right-facing behaviour, and how the game looks and plays should not change.

ManFlyRight extends Man and looks like a copy of the left-flying class that nobody finished adapting. Its constructor takes three bitmaps and stores them in fields named mleft1, mleft2 and mleft3. Its draw switch cycles drawCount through 0, 1 and 2, drawing each frame at manXCoordinate and manYCoordinate with paint, then resets to 0. The code behaves correctly, since frames play in argument order whatever they are called. The names just describe the wrong direction. The same thing happens in Man.setManGORight: its boolean is called isMoveLeft, yet it is assigned to manGoRight. That looks like a paste from setManGoLeft, and ManManager.xSpeed is computed the same way in both.

I will rename the fields and constructor parameters to mright1 through mright3 and rename the setter's parameter to isMoveRight. The alternative, pulling the shared frame-cycling into Man or a common base with the left class, would be a bigger change than this problem needs. These are purely local renames: the fields keep package-private access and constructor parameter names don't affect callers, but I'll still search for any direct access to mleft1–3 on ManFlyRight instances. I am deliberately not touching the case 2 fall-through into default, or mred1, mred2 and paint. A regression check is enough: frames 0, 1 and 2 still draw the first, second and third constructor bitmaps, and setManGORight(true, x) still sets manGoRight.